Node-updater calls are spread over several differently named helper classes: ProvidedValues in the media details code, and ComposerSetters, NodeUpdates and Updater elsewhere. All of them do the same job of setting values on a node before its children are emitted. I want one consistent helper name across the codebase, so readers don't have to work out that these are all the same thing.

In the media details composable, once the node is created or reused, ProvidedValues.set is called for the pair, scope, key and execution locals, with ProvidedValues.applyKeyHash in between. Other composables do the same setter-then-apply sequence through ComposerSetters, NodeUpdates or Updater, and their apply step is called commit, applyPending or initialize. The related classes elsewhere are being moved onto a single NodeUpdater, so this file should call NodeUpdater.set and NodeUpdater.applyKeyHash as well. Leaving one differently named helper behind would defeat the point of consolidating.

The order matters and has to stay exactly as it is. The comment says these locals must be set after the node exists and before any child is emitted, and applyKeyHash sits between the key and the execution local. I only change the receiver and keep the JobKey arguments unchanged. I still need to confirm that NodeUpdater has both set and applyKeyHash with the same behaviour, and that no other callers of ProvidedValues remain. A recomposition test should confirm that children still read the correct locals.